The generated binding classes, including the one for the chat fragment layout, implement an interface called `a_2` and look up views through a helper called `b_2`, both from a package named `v0`. These names say nothing about their purpose. Anyone reading or extending the bindings has to dig around to learn that they are the view binding contract and its lookup helper. Code that expects the standard AndroidX view binding type also cannot treat these classes as bindings.

The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly as it is today: every required view, the same lookup order, and the same failure on a missing id.

`FragmentChatgptBinding` currently implements `v0.a_2` and resolves each of its twenty required views by calling `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each result is cast to its concrete widget type: TextView, LinearLayout, ImageView, Button, RecyclerView or EditText. Any null result breaks out of the block, and `bind` then throws rather than returning a partial binding. The lookups run in a fixed order, from `attach_hint` through `tv_prompt_4`, so the first missing view is the one that gets reported. The names `a_2` and `b_2` are unclear, and nothing in this file explains them beyond how they are used.

From that usage, `a_2` is the binding contract these classes fulfil, and `b_2.a` is the child-view lookup. The AndroidX `ViewBinding` interface and `ViewBindings` helper fill exactly those roles. Pointing the classes at them makes the intent readable and lets any code written against `ViewBinding` accept these bindings. The same pattern shows up in `ActivityInvitationBinding`, `FragmentFileCategoryBinding` and `ActivityForgetpwdBinding`, and probably in the rest of the binding classes too. This is a project-wide rename of two references, not a fix local to one file.

I am deliberately keeping the edit narrow. I will swap the two imports, change the `implements` clause to `ViewBinding`, and change each `b_2.a` call to `ViewBindings.a`. I considered two larger alternatives. One is rewriting each lookup to a more descriptive method name. The other is collapsing the repeated null checks into a loop over ids. Either would touch control flow that currently guarantees field-order reporting and a throw on the first missing view. That risks a behavioural change in as many as twenty places per class for no functional gain.

Keeping the call as `ViewBindings.a` means the lookup method name stays as it is. I still need to confirm that the `ViewBindings` type the project resolves actually exposes a static `a(View, int)` returning a view. I also need to check that the interface's root accessor matches what these classes already provide; otherwise the compiler will reject the classes.

The edge cases are mostly about preserving what already works. The labelled block, the order of `id` assignments and the casts all stay untouched. So a layout missing several ids still reports the earliest one in field order, exactly as the comments in each class describe. The root type is unaffected: a FrameLayout here, a LinearLayout for the invitation, file category and forgotten-password bindings. Any remaining reference to `v0.a_2` or `v0.b_2` elsewhere, such as a base fragment, an activity helper or a generic `bind` caller, needs a look. Such code would either break or stop seeing these classes as the same type. Whether the `v0` classes can then be deleted depends on that search.

A test should inflate the chat layout and call `bind`. It should check that all twenty fields are non-null and that the instance is assignable to `ViewBinding`. A second test should bind against a layout lacking one id, for example `send`. It should confirm that `bind` still throws and that the reported id is the first missing one in field order. The same pair of checks is worth repeating for at least one other binding, such as `FragmentFileCategoryBinding`, to catch a missed reference in the shared pattern.